The flag camera screen has several problems. If camera permission is granted only after the preview surface already exists, the preview stays black, and tapping the shutter or flash can crash because there is no camera. Tap-to-focus treats screen pixels as if they were camera coordinates, so it focuses on the wrong spot. After a page is recognised, the shutter works again while its paper-number request is still pending. When that request returns no data, the preview stays frozen. The shutter sound is never released when the screen closes. All of this should behave correctly.

When permission request 11 comes back granted, the code now only hides the action bar. The surface callback has probably already run by then, and opening the camera failed, so `camera` stays null and nothing tries to open it again. The shutter click handler checks only `canTakePicture` and the upload limit before it calls `camera.takePicture`. `setFlashMode` checks only for the flash feature before it calls `camera.getParameters()`. Both therefore break when no camera is open. On a grant I want to reopen the camera myself when `camera` is null and `surfaceHolder` has a valid surface. I call `surfaceCreated(surfaceHolder)`, which probably holds the `openCamera()` setup, and then `restartPreview()`. I also add null guards to the shutter handler and to `setFlashMode`. In the same setup, `chooseBestPreviewSize()` can probably return null, so I set the preview size only when a size was found and otherwise leave the driver default.

The focus code builds a 600-unit square around `point` as if the point were already in the -1000..1000 space that `Camera.Area` uses. A touch arrives in view pixels, though, and the sensor is turned 90 degrees from the portrait preview. I map the view's y onto the camera's x across the measured height. I map x, inverted, onto the camera's y across the measured width. The square and the existing clamping then apply to that centre. `Math.max(1, ...)` protects against a view that has not been measured yet. I could rotate the point with a `Matrix` instead, but this simple arithmetic keeps the clamping unchanged and easy to follow.

The shutter state is the subtle part. The handler comment says the shutter is enabled again for every result, even while the paper-number request for the shot is pending. The preview is stopped during that wait, so a second press would take a picture from a stopped preview. I set `canTakePicture` to `msg.what != 1`, so a recognised page keeps the shutter locked and other results unlock it as before. The unlock for a recognised page then moves into `restartPreview`, after `startPreview` and `setPreviewCallback` succeed. That makes "preview running" and "shutter usable" the same moment. I rewrite the handler comment to say this.

That only works if every path out of a pending request ends in `restartPreview`. `handlePaperNumber` already restarts the preview when an entry carries a message, and the success path runs `task`. When `response.data` is empty, neither runs, so the preview would stay frozen with the shutter locked. I add an else branch that calls `restartPreview()` and fix the method comment. I still need to check that `task` itself leads to a preview restart on success. I also need to check the request's error path, because a failure that skips `restartPreview` would leave the shutter locked.

For cleanup, `onDestroy` releases only `pictureProcessor`. The `shutterSound` that `playShutterSound` uses is never freed, so I release it and set it to null before `super.onDestroy()`.

A test should confirm that granting permission after the surface exists starts a preview, and that shutter and flash taps do nothing before a camera opens. For the focus mapping, a touch at view (0,0) should give a camera centre of (-1000, 1000), and a touch at the centre of the view should give (0, 0). After a result with `msg.what == 1`, the shutter should stay locked until `restartPreview` runs. An empty `data` response should restart the preview and add no picture.